Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(TitleBarView)`. These casts add noise, and the IDE and lint now flag them as redundant. Clean up the view-binding code in `ContentActivity` and the other screens so lookups read without the casts. Runtime behaviour must not change.

Right now `ContentActivity.initView` fetches `contentTime`, `titleBarView`, `contentIv` and `contentTv` with explicit casts on each `findViewById` call. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the declared type of the local or field lets the compiler infer T. The casts are redundant noise. I am dropping them and keeping the declared types exactly as they are: `TextView`, `TitleBarView` and `RoundAppCompatImageView`. A mismatch between the declared type and the layout still fails at runtime with a ClassCastException at the same point, so nothing behaves differently.

I could switch to view binding or a bind helper in `BaseActivity`, but that is a much larger refactor touching layouts and build config. Here I only want the redundant casts gone. The same mechanical edit applies to the other activities and to `TemplateHierarchyFragment`, where `rootView.findViewById` and `emptyContainer.findViewById` are also generic. One edge case: inference only works when there is a target type. A bare `findViewById(R.id.feedback_tv).setOnClickListener(...)` infers View, which is fine. Any place that chains a subclass-only method directly on the result would still need a cast, so I should check for those. No new test is needed beyond a clean compile and the existing screens still opening.